The wand classes are full of redundant casts on integer literals, such as `(int) (1)` and `(int) 0`, wherever an ItemStack is built. These appear in the projectile renderer registration, the mana-slot search and the mana-consumption branches. They add noise and make the ranged-item logic harder to read and review. The same pattern is repeated across every wand, including the stone wand, the prism, and the adamant, rainbowium and redsteel wands. The code should read as ordinary Java, with plain literals. Behaviour must stay exactly the same: the same items, counts, metadata and consumption rules.

Right now every `new ItemStack(...)` call in the stone wand passes its count as `(int) (1)`, and the stone block call also passes its metadata as `(int) 0`. That covers the RenderSnowball factory inside `registerEntityRenderingHandler`, the inventory loop that sets `slotID`, the `func_77984_f` check, and the `func_174925_a` removal call. The literals already have type int, so the casts do nothing. They only make long lines longer, and the matching condition in the slot loop is already hard to scan.

The fix is mechanical. I strip each cast and keep the literal value, so `new ItemStack(Blocks.field_150348_b, 1, 0)` and `new ItemStack(ItemMana.block, 1)` pick the same constructors as before. The code also invites a bigger tidy-up, such as building one ItemMana stack and reusing it instead of creating fresh ones inside the loop condition and the consumption branches. I am holding that back on purpose. It changes structure rather than syntax and would be harder to check by eye across all the wands. The goal here is a pure-noise reduction that reviewers can confirm is behaviour-neutral at a glance. The creative-mode branch, the durability path that shrinks the stack and resets it with `func_77964_b(0)`, and the `-1` metadata wildcard all stay as they are.

The same edit has to be made in the sibling wand classes (ItemThePrism, ItemAdamantWand, ItemRainbowiumWand, ItemRedsteelWand), and probably in other ranged items that share this pattern; those still need a look. No new test is really needed. The point to pin down is that the projects still compile and a wand still finds and consumes one mana item when a player fires it outside creative mode.